The profile screen's phone-number edit has two problems. After a successful save and its confirmation, leaving the profile and opening it again should show the new number and should not show the "profile updated" message a second time. If the user saves a new number and then backs out of the verification-code step without typing a code, the profile should go back to the old number and a normal toolbar. Today the toolbar can stay in Save mode over a form that can no longer be edited.

The existing test saves a new number and then checks the success dialog and the NORMAL toolbar. It never leaves the screen afterwards. I want that test to go on: dismiss the dialog, pop back from the profile, open it again, and check two things. The number reads "+6591112222", and the latest dialog is not showing. That pins down that the success event is handled once and is not replayed to the new view. The cause is probably a one-shot result held somewhere that outlives the fragment. That needs a look in the profile's view model or shared state, and the production fix belongs in other files.

The second case is abandoning the code step. Clicking edit, typing "1112222", then save opens the code step. Popping back without a code currently seems to leave the edit half done. The form stays locked while the toolbar still offers Save. The fix should treat leaving the code step with no code as the end of the edit. The number goes back to "+6591234567" and the toolbar goes to NORMAL. This is better than keeping the typed number pending, because nothing was verified. The new test waits until the view exists and the phone input has text, then asserts both the number and the toolbar state.